The error callbacks across the app name their parameters inconsistently: code/subCode, code/statusCode, and error or message for the text. That misleads anyone reading which value is the return status and which is the detail code. All onError overrides should use one clear, consistent naming.

In LessorToLesseeDetailActivity, each anonymous callback overrides onError with parameters named code, subCode and msg. Only msg is ever used: two handlers show it as a toast, one of them also calls dismissBar, and the second is empty. The names are misleading and inconsistent with other callers, where the same slots are called code/statusCode, and the text is called error or message. The first int is probably the overall return status and the second a finer-grained code, so I rename them ret and code, and keep msg.

This is a rename only. Java matches overrides by parameter types, so ret and code do not change behaviour. Handlers that used error or message as a variable in their bodies also need those references updated to msg. I apply the same signature to every onError override across the codebase so the naming stays uniform. The abstract callback declaration probably needs the same names too, and I still need to check it. No test can observe parameter names, so a clean compile is the real check.